When a supplement is split among payees, the submit check sometimes rejects amounts that add up correctly, such as 0.1 plus 0.2 against 0.30, and shows the payee hint toast. Splits that match to the cent should pass, so users are not blocked from submitting.

Right now the helper sums payeeBean.getAmount() into payeeAmount in a loop. It then compares DigitUtil.twoDouble(selfAmount) with that raw sum using !=. Only one side is rounded. A sum of doubles like 0.1 + 0.2 ends up with binary noise, so it never equals the rounded self amount, and the check returns true and shows label_payee_hint_new. I can see the code has already settled on DigitUtil.twoDouble as the normaliser for money. The smallest consistent fix is to run payeeAmount through it as well, so both sides are compared on the same two-decimal basis. An epsilon comparison or a switch to BigDecimal would also work, but either one adds a second convention next to the existing one. The comment needs rewording, because it currently says only selfAmount is rounded.

Edge cases follow from that. With no payees the sum is 0, and twoDouble(0) is probably 0, so the check still passes only when selfAmount rounds to 0. I should confirm what twoDouble returns, since the exact equality only holds if it produces identical doubles for equal cent values. Tests should cover three things: a split whose raw sum has float noise, like 0.1 + 0.2 against 0.3, now passes; a real mismatch of one cent still fails; and the empty-payee case keeps its behaviour.